Element handlers and screen/command containers currently agree on element kinds through bare integers: 0 for data sets, 1 for views, 2 for commands. Readers must trust scattered comments to know which is which, and one mistaken digit silently misfiles an element. The codes should be named and shared in one place.

In ViewElementHandler.processStartElement, a view is registered with the literal 1. It goes on the result screen when there is no current parent and on the current parent otherwise. The receivers decode these numbers themselves: BaseCommand.addScreenElement branches on 2, 1 and 0, and the screen classes branch on 1 and, except tabBarScreen, on 2. The only thing linking sender and receiver is a comment repeated in several places. I want named constants on ParsebleObject: VIEW_TYPE, COMMAND_TYPE and DATA_SET_TYPE. Every handler and every addScreenElement implementation should refer to these. That seems better than an enum because the parameter is an int across the whole ScreenElement hierarchy, and changing that signature is far more invasive.

The values stay the same, so behaviour should not change. This includes the fallthrough to BaseScreen for other kinds, and the case in SwitchElementHandler that returns null. The handlers need the ParsebleObject import. The screens and BaseCommand probably inherit the constants through their interfaces, and I should check that. A test should confirm that parsing still places each element type in the same collections as before.